The test for binding a newly found hub only checks that the hub list on the "no hub yet" screen is not empty. It cannot count or identify rows, because every simulated device answers from the same loopback address and the screen keeps one row per address. Two hubs waiting on the LAN should each show up as their own row, and the test should prove both are listed. The test also never checks that the name typed on the bind screen becomes the bound device's name. Both gaps let real regressions in discovery and binding go unnoticed.

Today the test puts one hub on the simulated LAN and opens HomeNoThinkerConfigtip. It asserts only that the adapter of discorver_list has more than zero items, then taps row 0 and checks the type is THINKER. A comment explains why it goes no further: each simulated device answers from 127.0.0.1, and the screen dedupes by address. So two hubs would collapse into one row, and the test cannot tell which hub survived. The bind half opens DeviceBindActivity, clicks bind_btn, and checks that one device is bound with the waiting hub's MD5. It never types a name.

The real cause is in the simulated network, not in the screen. The screen's one-row-per-address rule is sensible for a real LAN. What I change is the simulator: each simulated device needs its own address. That work is in other files and still needs a look. Weakening the screen's dedupe to suit the test would be the wrong fix.

In this test I place a second hub with nearbyHub(). Counting adapter rows would be fragile, and it would not show which devices are listed. Instead I read the screen's discoverDevices list through ReflectionHelpers, gather each mMD5, and assert that both the waiting hub and the other hub appear. That pins identity: two distinct rows for two distinct hubs. The socket on the same LAN must still stay off a hub-only screen. Tapping row 0 should still give a THINKER, since both entries are hubs. I update the comment so it no longer describes the shared-address limit.

For binding, I type "Hall Hub" into the dev_name EditText before clicking bind_btn. I then assert that the single bound device's mName is "Hall Hub", next to the existing MD5 check. That proves the name entered on the bind screen is carried through to the stored device. The imports for EditText, List and ReflectionHelpers go in with the change.